When the task list holds more jobs than fit on screen, the accent highlight that should mark only the first (current) job also shows up on other rows as the driver scrolls. This makes it look as if several jobs are current. Only the first job should ever be highlighted, wherever the list is scrolled.

The task list's adapter probably gives the row at position 0 the colorAccent background and leaves every other row alone. RecyclerView reuses view holders. A holder first bound to position 0 and later rebound to a row further down keeps the accent, so highlighted rows appear at random while scrolling. With only a couple of jobs nothing is recycled, which is probably why this went unnoticed. I could give the first row its own view type, or stop recycling. Both are heavier than needed. The bind should set the background on every call: the accent for the first job, and the plain default for every other row. That way no state carries over from an earlier bind. Scrolling back up must still highlight position 0 again, and binding every time covers that too.

The test adds 28 jobs for driver1 so the list reaches 30 and has to recycle. It opens the task list and scrolls down in 100-pixel steps, 60 times. At each step it records the adapter position of every visible child whose background is a ColorDrawable of the accent color. It then checks that the list reached the bottom, and that the set of highlighted positions is exactly {0}.